Several problems show up in the lip painting view. First, when a stroke in progress is saved because a second finger lands for a pinch, the saved stroke loses its type, overlay colour and overlay mode, and no listeners are told. A stroke finished normally does not have this problem. Second, an asynchronous filter result can arrive late and overwrite the bitmap even though a filter resource is now selected. Third, the stroke count reported after a redo is one too low. All three need fixing so that edits, undo/redo counts and filters stay consistent.

Right now, when a second pointer lands while a stroke is drawing, LipView pushes a bare HairOverlay built only from strokePath and a copy of brushPaint. It never sets the value, points or overlying mode. The normal stroke-end path probably does set these, so a stroke saved early renders and restores differently, and re-edits of it differ too. It also skips operationListener.onSelect and notifyOperationListener, so other components never learn that an edit happened. I'll build the overlay the same way here: setValue(type), setPoints(overlayColor) and setOverlyingMode(overlayMode). Then I'll fire both listener calls and keep the existing notifyStrokeCount. I should check the regular ACTION_UP path to make sure the setter order and listener calls match it.

Both posted runnables that deliver a processed result assign filteredBitmap without any condition. If the user picks a filter resource while processing is still running, the late result overwrites it. I'll assign only when filterResId == -1. In the second runnable, the paint-enable call and invalidate go inside the same check. In the first runnable, setCreate and setPantingEnable stay outside it. One case needs checking: if a filter is active when the result arrives, painting is not re-enabled in the second callback. Whatever applies the filter probably takes care of that, but I should confirm it.

In redo, index is strokes.size() taken before the push, so notifyStrokeCount(index) reports one fewer than the real count. I'll report strokes.size() after the push instead. Tests should check that the count after a redo matches the stack size. They should check that a stroke interrupted by a pinch keeps its type, colour and mode and notifies the listeners. They should also check that a stale async result does not replace filteredBitmap while filterResId is not -1.